The navigation UI code refers to shared layout and composition helpers through cryptic names such as `pi1.a` and `sn.a`. Call sites are hard to read and review. They should use descriptive names for the full-width modifier and the empty-slot sentinel, with the same behaviour as before.

In the bottom bar content, the row modifier is built from `pi1.a`. The click lambda is cached through `composer.L()` and recreated only when the label or agenda state changes or the slot still holds `sn.a`. Both names hide what they are. From how they are used, `pi1.a` is a fill-max-width modifier, which sets the width of the bar's row. `sn.a` is the composer's empty-slot marker. I want the call sites to say so. I'm using `Sizing.fullWidth` and `Sentinels.EMPTY` rather than local aliases in each file, because the same constants appear across the rail, dialog and screenshot code. One shared name keeps them consistent.

This must be a pure rename. The `NavigateAction` is still created under the same condition, `clickChanged` is still computed the same way, and the selection logic for "More" is untouched. The other files referring to these symbols need the same update. Related names such as `hr0.a`, `fu1.a` and `pi1.e`/`pi1.b` get descriptive replacements there, and every reference has to compile against the new ones. For tests, I want existing UI tests to show that selection highlighting, the width of the bar's row, and click behaviour are unchanged. A recomposition test should confirm that the click action is still reused when the label and state are unchanged.